The settings stream in the prefs store is reached under different names depending on the caller: `configFlow`, `config`, `source` or `data`. Every view model and coroutine that reads user settings should use a single, consistent name, so readers and future callers aren't left guessing which field to use.

Today `DetailViewModel` builds its state flow by casting `prefsStoreArg.configFlow` to `ConfigFlow` and mapping it through `DetailStateMapper`. Sibling view models reach the same stream under different names: `config` in `SettingsViewModel`, `source` in one `LoginViewModel`, and `data` in `SafeTemperatureViewModel`, which casts it to `O.b_2` rather than `ConfigFlow`. The store is being unified so the stream is exposed as `settings`. A few callers also import `PrefsStore` from other packages and are moving to `app.prefs.PrefsStore`. So this constructor needs to read `settings` while keeping the same cast, mapper and default of `DetailLoadingState.INSTANCE`.

Adding an alias next to `configFlow` would keep the ambiguity alive, so I'd rather rename it everywhere in one pass. Other readers need to follow: `NicknameViewModel`, `RoasterViewModel`, `CurvesViewModel` (including its comment about the cast), both `LoginViewModel` files, `SettingsViewModel`, `SafeTemperatureViewModel`, `syncCoroutine` (where `saveSharedToken` also becomes `saveShareToken`) and `PermissionFlowCoroutine`. I still need to check whether any other callers of the old names remain. A test should confirm that `uiState` starts as `DetailLoadingState` and then maps the first settings emission for the route's `curveId`.